The test that checks an empty native ad ID shows no ads until one arrives opens the "ads" shared preferences with a bare literal 0 for the mode. That hides intent from readers. The test should state the private mode by name while behaving exactly as before.

In emptyAdIdShowsNoAdsUntilAdsArrive I open the "ads" preferences twice. The first call writes an empty native_ad_id, then the test checks that no NativeAd appears after scrolling. The second call writes "late" and then calls loadNativeAds. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour doesn't change. The literal is just unclear, and a linter may flag it as a magic number for the mode argument.

I'm switching both calls to Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what readers and tools expect. I need to check that Context is imported in this test file. If it isn't, I'll add the import. It's worth a quick look for other getSharedPreferences calls in the file that take a bare 0. The assertions stay as they are: the count of 26 and the NativeAd at position 20 should still pass unchanged.